Scrolling to load more posts in the forum list is unreliable. The "loading more" indicator disappears as soon as the request is sent instead of when the reply comes back, so a second load can start while the first is still running. When a page fails to load, that page is skipped for good: the next scroll asks for the page after it. Some server errors that come back as a JSON object are also not reported to the user at all. Loading more should end only when the reply arrives. A failed page should be asked for again on the next scroll. Every failure should show the "cannot connect" message.

Right now onPullUpToRefresh calls getmoredata and then calls thisListView.onPullUpRefreshComplete straight away. The HTTP call is asynchronous, so the pull-up state resets before any response comes back. The list can then fire another pull-up while the first request is still running. getmoredata also increments count before posting "currentPage", and nothing ever decrements it. A failed request therefore leaves count one ahead, and the next load skips that page. The handlers only override the String-based onFailure. JsonHttpResponseHandler also has a JSONObject-based failure callback, and when a failure arrives through that path the toast is probably not shown and pg is not dismissed.

I want to move the completion call into the callbacks. In onSuccess it should sit next to pg.dismiss(), before any parsing, so that a JSON exception cannot leave the list stuck in the loading state. In the String onFailure I decrement count and complete the refresh. I'll add a JSONObject onFailure overload that forwards to the String one, passing a null response string. That way both failure paths share the toast, the dismiss, the rollback and the completion. The overload also goes on the initial-load handler, which only needs the toast and the dismiss. The alternative is to increment count only on success. That would spread the page bookkeeping over more places, and rolling back keeps the "initdata loads page 1, first scroll asks for page 2" invariant easy to state. The comment on getmoredata has to say this.

The same pattern applies to the other paged activities, which get the same rollback and completion changes. A test should simulate a failed load-more and check that the next request sends the same currentPage. It should also check that the pull-up state stays active until a response or failure arrives. Finally it should check that a JSONObject failure shows the toast and dismisses the progress dialog.